In the delete-publishing tasks built by publishDeleteTasks, the steps that close open history rows (those where B_TOBATCHID is null) for the golden and master records of deleted entities are treated like ordinary statements. They should be marked as history-maintenance work so the task runner can recognise and handle them correctly, both in the regular and the hard-delete paths.

In publishDeleteTasks, several lambdas build SQL statements that are conditionally returned or else null. Four of them touch history: two update the golden and master history tables by restricting to open rows (B_TOBATCHID is null) joined against the GX and MX delete-tracking tables for the current entityName, and two in the HARD_DELETE branch do the corresponding work on the history tables. Right now nothing distinguishes these from the plain data statements, so whatever consumes the generated tasks cannot tell they belong to historization. I plan to pass historization = true as a named argument on each of those four constructions, keeping the SQL text itself unchanged.

This is probably a flag on the statement type that other files have to add with a default of false, so that every other call site keeps compiling and behaving as before; the executor then has to act on it, and that needs checking. Choosing a named boolean over a separate statement type keeps the existing list-of-lambdas structure intact. The fourth case builds its SQL in a block rather than an inline string, so the argument goes after that block. A test should check that exactly these history statements carry the flag in both the normal and hard-delete paths and that the others do not.